Today the route decorations build their own route options from each navigator state. They hard-code a guided route's travel mode, render style, alternates mode and "show alternates". This copies logic that the navigation map controller already owns and can drift from it. A tap on an alternate also goes straight to the navigator's controller adapter, bypassing the controller's trip events. The launcher activity should wire the real navigation map controller and decoration controller. Route options and route-switch taps should then flow through them, as the app's real navigation screen does, so the test exercises the real path.

Right now the activity creates the NavigationSession and calls routeDecorations.start(), and the session follows the navigator's state on its own. When the routes in a snapshot's progress differ from the ones it has, the session fills a RouteOptionsBuilder itself: the progress as the route, UnitsHolder.DEFAULT as the render style, a LazyValue of SHOW_ALTERNATES_ONLY as the start icon, showAlternate true, travel mode 1. It then calls setRoute. Taps on an alternate resolve through routeSwitch to navEnvironment.N1(). Both paths imitate NavigationMapController and DecorationController.setRouteOptions instead of going through them.

I want the activity to own a DecorationController over the session and a NavigationMapController that feeds it. The session keeps tracking snapshots and trimming the travelled part. The options now come from the controller. So I register a StateListener on the application's navigationState, using the main executor. It first hands the state to routeDecorations.onStateChanged and then calls a new showRoutes(state). The order matters: the session needs the snapshot before the controller pushes options for it. This listener replaces the start() call.

showRoutes digs out the route progress through several nullable links: state.guidance, its routeData, the snapshot, then progress. It returns early if any link is null or there is no selected route, so idle or cleared states don't reach the map controller. I build NavigationMapController lazily on the first state that has routes. By then cameraEvents, mapCamera and cameraOptions exist, and nothing gets built if navigation never starts. Its constructor needs a lot. I pass an active ContextHolder, the N1 adapter, the app bus, and a minimal BaseNavigationHost whose notifyStateChanged rebuilds its state and whose exitStepInspection clears the inspected step. All but one of the options suppliers return default instances (one returns null), and I add fresh holders, a tracker, a render queue and the decoration controller. Every null and default here probably needs a check against what the constructor actually dereferences on the route path.

For each state I build a NavigationStateBuilder: active, driving, NO_SEARCH, the camera options, and a RouteHolder around a RouteSnapshot of the progress marked navigable. I pass it with the previous routeMap.uiState to onNavigationUiStateChanged, so the controller diffs old against new the way it would in the app. Driving is my choice here: the old session code said a navigable route is travel mode 1, and I am assuming DRIVE maps to that, which still needs checking. The NavigationMapController also needs Holder.wrap replaced by Holder.fromNullable where it unwraps Optionals, because an empty Optional there must mean absent rather than fail.

For taps I add a routeTaps consumer on the session. When it is set, a tapped alternate goes to routeMap.getOrCreateDelegate().onNavigationEvent with a CameraChangeEvent for the route, so the controller's trip events perform the switch. routeSwitch stays assigned as the fallback. The session loses its RouteOptionsBuilder, LazyValue and UnitsHolder imports, and its doc comment is updated.

The test should pin down several things. The drawn options' route equals the progress. Their startIcon is the map controller's primaryCallback, which shows the options really came from NavigationMapController. The decoration controller's navigationSession is the activity's session. Only the selected route's traffic style is selected. After a callout tap, the navigator's selected index moves and routeMap.delegate is non-null, which proves the tap went through the controller. The decorations must also follow the selection back to the first route.